After a LINE login followed by a logout, the next LINE login from the login screen appears to reuse state from the earlier session. It should behave as a fresh attempt: open only the sign-in screen, and if the back end refuses the token, show the back end's message and leave the user logged out. Without that, a second login can carry over the first one's result.

The suite already drives LINE sign-in through the `lineSignInGives` helper and checks the refused-token path with `latestMessage()` and `loggedIn`. It does not cover a LINE login that follows a completed login and a `logout()` on the `loginManager` from `AppUtils.loginComponent`. My guess is that some callback or pending result from the first LINE login outlives the logout, so a second attempt may start extra activities or reuse the earlier success. That still needs a look in the login code. The change here only adds a test, so I am pinning the behaviour and not fixing anything in this file.

The test logs in with "line-member-3001", waits for that screen to finish, and logs out. It then drains the first screen's started activities, which are its sign-in and main screen. Next it signs in again with "stranger". It asserts that the new screen starts exactly `standin.SignInActivity` and nothing else. It also asserts that an AlertDialog shows "This LINE account cannot log in to the shop." and that `loggedIn` stays false.